The player base activity is hard to read and partly wrong. It gets its coroutine scope, lifecycle state and shared preferences through helper types whose names do not match what they do: the lifecycle scope comes from a class called Dimens, and preferences come from one called EffectHandler. Separately, getContentView looks up the app's own content id instead of the platform content root, while the snackbar code already uses the platform root. I want this activity to use the standard AndroidX lifecycle APIs and the app's settings type directly. getContentView should return the real window content view.

In onStart and onResume the activity starts its coroutines through CoroutineLauncher.launch. The scope comes from Dimens.lifecycleScope(this). showSnackbar reads getLifecycle() as a StateHandler, casts it to StateRegistry, takes its currentState field and compares it against LifecycleState.RESUMED with compareTo. Both metered-network actions cast getAppPreferences() to ApiEnvironment to get a context. The streaming branch then gets its SharedPreferences from EffectHandler.getSharedPreferences. None of these names say what the code does, and the cast into a registry's field ties this class to one implementation of the lifecycle. The same kind of cleanup is going on in the main activity and the application class, so this activity should follow.

The one real behavioural problem is in getContentView. It calls findViewById(R.id.content), which uses the app's own R. Whether that id even points at a view in this layout is unclear. showSnackbar, a few methods above, already uses android.R.id.content to anchor its snackbar. I'll switch getContentView to android.R.id.content so both places return the window's content root. Any caller that depends on getContentView probably expects that root anyway.

For the scope, I'll use LifecycleOwnerKt.getLifecycleScope(this), the stock lifecycleScope, and leave the CoroutineSlot and lambda arguments as they are. CoroutineSlot still takes LifecycleState.RESUMED. I won't touch that type here, because its constructor signature belongs to other code. For the snackbar check I'll use androidx Lifecycle, its getCurrentState(), and isAtLeast(Lifecycle.State.RESUMED). That says the same thing as compareTo >= 0, since RESUMED is the highest state. I'll keep the null checks on the lifecycle and the state. They cost nothing, and the flow around them stays the same.

Preferences need the most care. The settings object is cast to AppSettings instead of ApiEnvironment, and the streaming flag goes through a small helper that returns PreferenceManager.getDefaultSharedPreferences(context). I have to confirm that EffectHandler.getSharedPreferences also returned the default preferences file. If it used another file, KEY_METERED_STREAM_ALLOWED would now be written somewhere the reader doesn't look, and the "allow on mobile data" choice would seem to be ignored. The same goes for PreferenceWriter.putBoolean in the download branch: it should write to the file where KEY_METERED_DOWNLOAD_ALLOWED is read. The analytics calls for wifi_download_only and wifi_streaming_only stay as they are.

Setup in onCreate changes too. The application's component is now read from its component field and passed to injectDependencies, replacing setupPlayerSession(getAppComponent()). I still need to check two things: that AppApplication exposes that field in place of the getter, and that injectDependencies exists, with the same meaning, in this class or in BaseActivity. The AppComponent graph is being rebuilt in parallel, so the wiring has to match it.

Tests should pin down a few things. getContentView returns the same view as findViewById(android.R.id.content). showSnackbar shows nothing unless the activity is at least resumed. Choosing to stream on mobile data writes true for KEY_METERED_STREAM_ALLOWED into the default shared preferences, and the code that reads that flag sees it. Choosing to download on mobile data does the same for KEY_METERED_DOWNLOAD_ALLOWED.